Tests that save game progress can still write into the player's real saved game on the developer's machine. Only one test class keeps its own preference files, and only while it runs. Every test should stay away from real saves, whatever order the tests run in.

Right now GameSaveStoreTest handles isolation by itself. Its @BeforeClass keeps the current value of nn.n (an unclear name, but it acts as the preference-file prefix) in a static field and sets nn.n to "test_" plus that value. Its @AfterClass then puts the old value back. Other test classes also write through GameSaveStore.getInstance(): BagItemsTest puts coins, PlayRulesTest clears settingsPrefs, and the signIn helper saves a user id. None of them get this protection.

GameSaveStore is a singleton, so its preferences are probably bound when it is first created. That makes a per-class swap depend on test order. If another class creates the store first, the swap does nothing. After the restore, the prefix and the live store may not match. I want the test prefix set once, before anything creates the store, for the whole test run. That work lives outside this file. Here I only drop the save-and-restore pair and its static field, and keep the headless application setup. Afterwards I need to check that GameSaveStoreTest still passes under the shared setup and that its writes land in test files.